The offline checks across the app still call NetworkUtil3.isNetworkAvailable. These include the chat fragments' send paths, time sync, the network monitor and GIF playback. We want them all to go through the common com.tencent.common.util.NetworkUtil helper, so there is one place that decides whether the network is available. Behaviour should stay the same: a toast and no send when offline.

Right now this fragment imports com.tencent.common.util.NetworkUtil3. In sendEmojiMessage and in the text send path it calls NetworkUtil3.isNetworkAvailable with GameConfig's context. When that returns false, it shows the "网络不可用，请检查网络" toast and returns false, so the caller keeps the input. The same NetworkUtil3 call appears in TimeUtils, AuxiliaryNetworkMonitor, ContentGifLoader and the other chat fragments. That gives two network helpers doing one job. I want every caller on NetworkUtil, which takes the same context argument and is used the same way.

I'm only swapping the import and the class name at each call site. The surrounding logic stays as it is: the empty-content check comes before the network check, and the toast and return value don't change. That keeps the "return false keeps the draft" contract intact. I still need to confirm that NetworkUtil.isNetworkAvailable has the same signature and semantics. I also need to search the rest of the project for leftover NetworkUtil3 references before NetworkUtil3 can be dropped. A test should pin down that, when offline, sending returns false, shows the toast and leaves the input alone.